The invoice edit screen no longer fits the reworked mvp base classes. The activity now hosts it as a typed delegate, and the contract has swapped which side is the screen-facing interface. The dialog still extends the base with the old type argument, implements the wrong contract interface, overrides lifecycle and menu hooks the base no longer calls, and shows validation messages through a helper that no longer exists. It needs to compile and behave as before: the trade number shows on open, the add menu appears, the form is validated, and a valid form is submitted.

Today `InvoiceEditFragment` extends `DialogBaseView<TradeContract2.Presenter>` and implements `TradeContract2.View`. It fills the trade number in `bindViews`, inflates `R.menu.add_address` in `onCreateOptionsMenu`, and in `onOptionsItemSelected` runs `validateForm` before calling `submitTrade` on whatever `getPresenter()` returns. `validateForm` reports problems through `MvpView.DefaultImpls.showMessage$default`. The hosting `InvoiceEditActivity` is moving to `BaseActivity2<TradeContract2.Presenter>`, implements `TradeContract2.View2`, and supplies its delegate from `createDelegate`. So the dialog has to be the `TradeContract2.Presenter` side, and its `getPresenter()` has to resolve to the activity as `View2`. That is where `getTradeInfo` and the submit call live.

The other delegates in this rework, such as `OrderDetailPresenter`, follow the same shape. They extend `DialogBaseView` typed on the activity-facing view interface, implement the contract's `Presenter`, and override `initialize` in place of the old setup hook. I'll follow that pattern rather than invent a different split. I'll swap the type argument and interface, rename `bindViews` to `initialize`, and use `inflateMenu` and `onMenuItemSelected` for the menu hooks. The message helper becomes `ViewDelegate.DefaultImpls.toast$default`. I'll keep the same trailing arguments (0, 2, null) so the default duration still applies, and change the import from `MvpView` to `ViewDelegate`.

The bodies stay as they are. The company branch still rejects an empty company name or taxpayer id. The fall-through still shows a message and returns false. The radio group listener is untouched. One thing to check is that `onMenuItemSelected` keeps the same boolean meaning the old options hook had. Otherwise a tap on the menu might not be consumed, or might be handled twice. Since `getPresenter()` now returns `View2`, `submitTrade` and `getTradeInfo` must be declared on that interface. That probably needs a look in `TradeContract2`, along with any other implementers of the old interfaces.

A test should pin a few things. Opening the dialog fills `trade_no` from the activity's trade info. With the company type selected, an empty company name or taxpayer id shows a toast, returns false and makes no submit call. A complete form triggers `submitTrade` with the collected values. The menu is inflated through the new hook.